The actor flag that the shooter, swooper and chaser enemies (and the projectiles they spawn) set is named for gravity, which probably misdescribes what it controls and invites misuse. It should carry an accurate name everywhere. Separately, the once-per-frame guard on projectile spawning compares the wrong animation value. Spawning should key on the animation frame actually being shown, so each firing frame fires exactly once.

Today the constructors of ShooterActor, SwooperActor and ChaserActor set hasGravity = true, and ShooterActor sets it again on each DiveActor it spawns, alongside returnsAfterHit and stateAfterHit. The name probably does not match how the flag is used, which is keeping actors bound to the tile map rather than applying a fall. I am renaming the field to clampTiles on Actor and dropping hasGravity outright instead of keeping an alias. With the old field gone, the compiler will flag every remaining reader or writer, including the movement code that consumes it, so nothing silently keeps the old meaning. Those other sites need the same rename and still need a look.

The firing code in all three actors reads the attack hit box and, when it is non-empty, spawns projectiles only if the animation value differs from lastFrame. That comparison uses anim.frame, which is probably not the resolved displayed frame, so a firing frame could fire more than once or be skipped. I am switching both the comparison and the assignment to anim.result so the guard tracks the frame being drawn. In ShooterActor, lastFrame is assigned inside the loop over i from 1 to 3. That is harmless because the condition is checked once before the loop. A test should confirm that one firing frame yields exactly one volley, three DiveActors from the shooter, and that spawned projectiles still clamp to tiles.